The settings-info response observer is written against types and members with unclear short names (j_2, b0_2, b_2, a_2, and methods like a, c, and t.a.d). Nobody can tell at a glance that it is an RxJava single observer handling a Retrofit response, which makes it hard to read, review or change. The same cleanup is happening across the other request observers. I want this one to read in terms of the standard RxJava, Retrofit and Gson types. Its handling of 200, 401 and other status codes, and its error messages, should stay as they are.

Today the class implements gh.j_2 over rp.b0_2<BaseResponse>. It overrides c(d: ih.b_2) as an empty subscribe hook and a(t) as the result handler. Inside the handler it reads the status from t.a.d, the success body from t.b and the error body from t.c, reading that error body through a(). Generic types are captured with object : te.a_2<...>() {}.b. Going by how they are used, these are SingleObserver, Disposable, Response, ResponseBody.string() and TypeToken.type. So I map each one directly: the class becomes SingleObserver<Response<BaseResponse>>, and the handlers become onSubscribe and onSuccess. The handler reads code(), body() and errorBody(), and builds types with TypeToken. Since getDecryptData now receives a real Type, I drop the explicit <Any> type argument and let it be inferred.

The branch logic must not move. A 200 with a body that decrypts to SettingInfoData calls onSuccess. A 200 whose decrypted data is null or of another type falls through to the generic message at the end. A 401 goes straight to the callback and never reads the error body. Every other status tries to parse ErrorResponse from the error body with Gson and otherwise uses the fixed text. onError keeps "Request failed, Please try again". The other observers in this cleanup that have a separate 401 path route it through the callback's onComplete, so this one should do the same. Whether SettingInfoCallback actually declares onComplete in place of onUnauthorized still needs a look on the presenter side.

Beyond the callback interface, any call sites that subscribe this observer need checking, because they must now hand it a Single<Response<BaseResponse>>. A test should cover four cases: a 200 with decryptable data calls onSuccess, a 200 with undecryptable data falls through to the fallback message, a 401 calls only the 401 callback, and a 500 with an ErrorResponse JSON body reports that body's message.